When Android destroys and recreates the app's activity, for example after a configuration change or process death, the translator screen cannot be rebuilt, so the app breaks instead of restoring its tabs. Speech input should also send the chosen source language as the recognizer's language preference.

BYUTranslatorFragment only has a constructor that takes a Context and stores it in the context field. When the framework restores fragments from saved state, it instantiates them reflectively through a public no-argument constructor, and there is none here, so recreation fails. Keeping the Context constructor for existing callers while adding an empty public one, and setting context in onAttach from the hosting activity, means the field is populated in both paths. I prefer onAttach over trying to pass data through arguments because the fragment only needs the activity as its context. The History and Practice fragments probably have the same gap and get the same treatment. Separately, the speech intent puts inputLang under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is the wrong extra for stating a preferred recognition language, so it should be EXTRA_LANGUAGE_PREFERENCE. A test should save the host activity's state, destroy it, rebuild it from the bundle, then translate and check that the Practice and History tabs still work.